The API provider factories in the DEP app's illinois production build are written against in-house `InstanceProvider`, `RestClient` and `NullChecks` types. The rest of the app wires its services through Dagger with standard `javax.inject` providers and a Retrofit instance. Because of this, these factories cannot take part in that graph. BaseResourceApi, and its sibling APIs such as ContactSummaryApi, ChangePasswordApi, ClaimApi and CoverageApi, should be providable from an injected Retrofit through a standard provider. The null-check on the module's result must keep working as it does now.

Today the BaseResourceApi factory implements `InstanceProvider<BaseResourceApi>` and holds an `InstanceProvider<RestClient>`. Its static `provideBaseResourceApi` passes a `RestClient` to `module.provideBaseResourceApi` and wraps the result in `NullChecks.checkNotNull`. The doc comment says a fresh client is taken from the injected provider on each get and passed to the module. That behaviour is right, but the types are wrong for a Dagger graph built on `javax.inject.Provider` and `retrofit2.Retrofit`.

I'll change only the types and keep the shape of the class. The class will implement `Provider<BaseResourceApi>`. The field, constructor and `create` will take `Provider<Retrofit>`. The static method will accept a `Retrofit`, and the null-check will become `Preconditions.checkNotNull` from `dagger.internal`. I'll update the doc comment to say Retrofit.

I won't add an adapter that turns a Retrofit into a RestClient. That would keep a second abstraction alive only for these factories. It would also leave `module.provideBaseResourceApi` typed against something the rest of the graph doesn't supply. For this to compile, `DepApplicationApiModule.provideBaseResourceApi` probably needs to accept a `Retrofit` now; I still need to check that. The get body is unchanged. It should still pull from the provider on every call and not cache.

The same swap applies to the ContactSummary, ChangePassword, Claims and Coverage factories. ProvidesClaimsApi is a case to handle on its own: it calls `provideClaimApi` in the singular, and that call must be kept.

Tests should pin down two things. A Retrofit provider must feed the module on each get. A null result from the module must still fail in checkNotNull and must not be returned.